Renaming a playlist is only exposed as a suspend function, renamePlaylist(model, playlistId, newName). Callers such as PlayerActions and wi1 expect a launchable block they can hand to a coroutine scope and run. Without that form, their rename action has nothing to launch, so the rename never takes place.

Today the file holds only the suspend function renamePlaylist. It takes the view model, a playlist id and the new name, and hands the updated playlist to repository.updatePlaylist. PlayerActions and wi1 probably build their coroutine bodies as objects that are constructed with their arguments plus a trailing completion value, and then launched in a scope. Other places in the project follow the same pattern, for example sa2. There is no such object for rename yet, so those callers cannot launch it.

I'll add a small class that takes the model, id, name and a completion argument it ignores. It implements suspend (CoroutineScope) -> Unit and simply calls renamePlaylist. This keeps the rename logic in one place and fits how the callers already construct and launch their blocks. Reaching for a view-model method would mean changing those callers instead. The scope parameter goes unused, so the work runs in whatever scope launches it. A test should check that invoking the block sends the renamed playlist to updatePlaylist with the given id and name.